In the calendar selection code in CalendarSyncActivity, the loop that builds the list of calendar choices names each per-calendar map `object`. That name echoes the Java base type and says nothing about what the map holds, so the loop is harder to read. The entries should carry a name that says what they are, with no change in behaviour.

Right now the loop over `result` creates one `ArrayMap<String, Object>` per `CalendarInstance`. It puts the display name under "text1", the account name under "text2" and the id under `ID`, then appends the map to `options`. Calling that local `object` is a poor choice. It looks like a reference to `java.lang.Object`, and that type already appears as the map's value type on the same line. It also doesn't tell a reader that each map is one entry in the calendar choice list.

The list is already called `options`, so `option` is the natural singular name, and I'll use it. I thought about a fuller name like `calendarOption`, but `option` is enough in a loop this short. The variable is local to the loop body, so no other code needs to change. The keys, the values and the order of insertion all stay the same, and so does the dialog built afterwards. This is a pure rename, so no new test is needed beyond the project still compiling.